The banner sizing code in BannerAdController is hard to follow. It declares a default ad size that is never used, keeps the real result in a variable with a numbered name, and calls the 15%-of-screen-height cap just "num". Please clean up the naming so the adaptive-height logic reads clearly, without changing which banner size is chosen. Related classes such as RetryTimer need the same kind of tidy-up.

Right now the method sets `adSize` to `AdSize.BANNER` early on and then never seems to use it. The size actually applied lives in `adSize2`: it is `AdSize.INVALID` when `maxHeight == -1`, and otherwise a new `AdSize(densityDp, unifiedHeight)`. That height is the width-based height clamped to at most `Math.min(90, round(maxHeight * 0.15f))`, held in `num`, and then raised to at least 50. After that `adaptive` is set to true and the size is passed to `setAdSize`. I want to drop the dead default, rename `adSize2` to `adSize` and rename `num` to `cappedHeight` so it matches the comment above it. The unused declaration has to go first, because otherwise the new `adSize` would clash with it in the same scope. Before deleting it, I still need to check that nothing between the width calculation and the sizing block reads it.

This is a pure rename, and it matches the `delay`/`maxDelay` renames in RetryTimer. So the arithmetic, the `-1` sentinel and the order of min and max all stay exactly as they are. Tests should pin down that behaviour: `INVALID` when `maxHeight` is -1, the 90 ceiling, the 15% cap, the floor of 50, and that `adaptive` is always true on the size that is passed to `setAdSize`.